When a data fetch runs, the authorization service created for the provider is never released. Every sync, whether it completes, errors or is cancelled, leaves that service alive. Also, when the worker is cancelled mid-fetch, the page fetch treats cancellation like any other failure and retries instead of stopping. The fetch should release its authorization service on every exit path and stop promptly on cancellation.

Right now the sync method in FetchWorkerModel gets an authService from authorizationServiceFactory.createServiceForContext and then has many exits. Some are early returns such as completeDataSyncStatus, one is the final return of currentDataSyncStatus while the sync is still FETCHING, and thrown exceptions also leave. None of them calls authService.dispose(). Adding a dispose call before each return would be fragile and would still miss exceptions. So I'll wrap everything after creation in try/finally and dispose in the finally block. The early return that fires before the service is created stays outside the try, because there is nothing to release there.

The second problem is in fetchPage. A catch of Throwable treats every non-RequestFailed exception as retryable and recurses with retry + 1. A CancellationException from the coroutine lands there too, so a cancelled worker keeps retrying. That also blocks the cleanup in finally from running promptly. I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it, leaving the retry budget alone for real errors. A test should check that dispose runs exactly once on normal completion, on an error, and on cancellation. It should also check that cancelling during fetchPage causes no further retry attempts.